A person who has a meal in the cart cannot reliably move that line to the day's other open delivery time when they edit it. This matters most on a phone where the delivery times sit near the bottom of the edit screen. Reaching the cart from the menu's cart bar is the normal path, and that path should work too. The person should be able to open the edit screen, see both open times (12:15 and 13:15 in the example), pick the second one, update the line, and find the cart item moved to that timing.

Today, `editFirstCartMeal` always opens the cart itself through `openCart()`. It waits for a meal name, touches the first row and follows into `EditMenuDetails`. That covers one way into the edit screen only. People usually arrive from `Dashboard` by tapping the cart bar (`cartItemCountWithPriceContainer`), and the menu there probably hands the app the backend's time of day. Opening the cart directly may skip that. I need the helper to accept a `CartActivity` someone else already reached, so I'm giving it a parameter that defaults to `openCart()`. Existing callers keep working unchanged, and the new test can pass in the cart it followed from the dashboard. I'd rather not copy the tap-and-follow steps into the test, because that would let the two copies drift apart.

The new test fixes the backend clock at 09:00, so both slots are still open. It signs in and puts item 102 from menu 1001 in the cart. Then it goes dashboard → cart → edit. It runs under a tall, narrow xhdpi qualifier, where the `deliverAtTime` views start low on the screen. The test then checks that exactly "12:15" and "13:15" are shown, in that order.

Next it touches the second time. The update button may not become clickable straight away, so the test waits for `isClickable` before clicking it. It should pin down the outcome rather than the UI state: the item's `timingId` becomes "3" and the edit activity finishes. If touching a view that sits near the bottom fails on this screen size, the test exposes it. Fixing that is probably layout or touch-handling work in the edit screen and still needs a look, but nothing else in this file has to change.